Closing an account from the system settings screen is supposed to require the user to confirm their password first. No test covers this today, so a regression could let a wrong password through, or block the right one, without anyone noticing. I want a test that walks the real flow: tap the close-account entry in settings, land on the password check, enter a wrong password and see the "wrong password" message while staying on the page, then enter the correct one and see the page close with a successful result.

The settings test class already signs a user in, opens `SystemSettingActivity` and drives things like the voice switch, polling with `await` until the asynchronous result shows up. Nothing exercises `unsubscribeTv`, which probably starts `VerPassActivity` to check the password before the account is closed. I can grab that launch intent with `shadowOf(settings).getNextStartedActivity()` and build the verification activity from it with Robolectric. That keeps the intent settings really sends, instead of building a fresh one and maybe missing extras.

The awkward part is the submit button. It ignores repeat taps that come within one second, so two quick submits in a test would drop the second tap without any error. A small `submit` helper first moves the main looper ahead by a second with `idleFor`, then sets the text on `edtPassword` and clicks `tv_right_subtitle`. Advancing the looper is better than sleeping: it is deterministic and only moves Robolectric's clock. I run it before every submit, the first included, since building the activity may itself count as a recent tap.

The check goes through the server path, so the failure toast arrives later. I wait for `ShadowToast.getLatestToast()` to be non-null, then read the message view and compare it with the string for `business_code_40019`, the error I expect for a bad password. The page must still be open after that, so I assert `isFinishing()` is false. Then I submit "secret", which is probably the password the test base gives "ann", though that is worth confirming. I wait for the page to finish and assert its result code is `RESULT_OK`, so settings knows it may go on with closing the account. The new assertions need imports for `assertEquals`, `shadowOf`, `Looper`, `TextView`, `ShadowToast`, `Duration` and `VerPassActivity`. No production code changes.